The language-selection screen still uses unclear names in several places. Its error callback takes a parameter of type `u`, and it hides the action bar with a call named `i()`. Its locale helper and preference calls also don't match the names other screens now use with Volley errors and the standard ActionBar API. The screen should read clearly and fit the shared callback and helper conventions. Picking English or Hindi must keep working as it does now.

Today, when the user confirms a choice, the code sets languageCode from the checked radio button and applies it through LocaleHelper.applyLocale. It then saves it with AppPreferences.saveLanguage, marks the language as selected, and reads the "locale" preference back, calling retryPolicy when that value is "hi". Finally it hands off to mLocaleUpdater.onLanguageChanged. The onError override takes a `u` whose meaning is unclear, and onCreate hides the action bar through `ab.i()`. HomeActivity, UserInfoScreen and JobDetailFragment2 are moving their error callbacks to VolleyError and their ActionBar calls to setTitle and similar names. So this activity's override should take VolleyError to match what BaseActivity probably declares, and `ab.i()` becomes an explicit hide().

For the helper calls I'll switch to LocaleHelper.setLocale, AppPreferences.setLocale, setLocaleBoolean and getLanguageOrDefault, and AppHelper.openNextScreen. I still need to check that each of these exists and means the same as the call it replaces: apply the resources locale, persist the code, set the selected flag, and move on to the next screen. Two details matter. The value is read right after the write, so the read must see the new code. getLanguageOrDefault must never return null, because equalsIgnoreCase is called on its result. A test should confirm that choosing Hindi stores "hi" and triggers retryPolicy, that English does not, that navigation still happens, and that the action bar is hidden on launch.